Goods cards and other generic UI items are nested inside the UxItem class in the app's domain model package, so every feature must reach through that one container. Shared component types should live on their own in a component domain package, with callers such as this sale mapper updated to use them.

This mapper imports UxItem from com.dordedor.zigzag.domain.model. mapProductCard declares UxItem.UxGoodsCard as its return type and returns convertToUxGoodsCard() with no arguments, so that function's own defaults apply. The component types are moving out from under UxItem into com.dordedor.zigzag.component.domain.model, where UxGoodsCard becomes a top-level type. That breaks the nested reference here. I change the UxItem import to the component package, add an import for UxGoodsCard, and make mapProductCard return UxGoodsCard directly. The call body stays as it is.

I could keep a typealias under the old nested name, but other mappers are being switched to the top-level names in the same move, so one consistent import path is cleaner. Not every type moves with it. Filter, UxFilterChip and ColumnShiftingButton probably stay in domain.model as top-level types, so each import needs a check. A test should pin down that mapProductCard still yields a UxGoodsCard with the same fields as before.